The find list adapter misbehaves while scrolling. In the three-per-row grid, the second and third cells of a short last row are hidden, and they stay hidden after that row view is reused for a full row, so items go missing. Grid icons with no cached bitmap keep the placeholder and are never loaded. In another layout, recycled rows keep the previous item's icon. Looking up a row holder by software id can crash when a holder has no current item. Side-icon loading in the first layout should run only on pages F2-1, F5-2, F2-3 and F6-3.

The adapter recycles row views and uses the tag on each ImageView to remember which URL it last showed. For the grid layout, each cell compares its tag with the item's getSize(). If the bitmap is cached, it is set. If not, only R.drawable.list_icon_shape_bg is set, and nothing ever asks ImageLoader to fetch the real image. That explains icons stuck on the placeholder. In that else branch I will call displayImageOrPlaceholder with item.getSize() for the first cell, and only when the size is non-null so no load starts for a null URL. I still need to check whether the second and third cells have the same gap.

The missing grid cells come from visibility. When position * 3 + 1 or position * 3 + 2 falls past items.size(), rowTwo or rowThree is set to INVISIBLE. INVISIBLE is right because it keeps the column width, but the branch that binds a real item never sets it back. A recycled short-row view therefore hides cells in later full rows. Each branch should set its row to VISIBLE before binding, and the existing comment, which currently says the row is never made visible again, should be updated to match.

In the layout that binds titleText and sizeText, the icon only loads when sideIcon1's tag is null. Once a view has a tag, a recycled row keeps the old picture. I will compare the tag with item.getMd5() instead, the same way the other layouts compare with getSize(). A null tag becomes the string "null", so it still triggers a load, which is what the old check handled. I need to confirm that displayImageOrPlaceholder, or code near it, sets the tag to the md5. Otherwise the comparison never matches and the image reloads on every bind.

In the first layout, the tag compare, load and setTag block will be wrapped so it runs only when pageCode is F2-1, F5-2, F2-3 or F6-3. Probably other pages use sideIcon1 differently, or should not show a remote icon at all. I should check what those other pages expect the icon to show.

The holder lookup by softId walks the holders and compares currentItem.getVersion() and getChannel() with the id. The comment notes that a slot left empty by mposition keeps the previous currentItem, but a holder that was never bound has a null currentItem and throws. A null guard that skips such holders is the smallest fix, and it leaves the meaning of a match unchanged. The getVersion and getChannel values are still assumed non-null, as the comment states.

Tests should cover several cases. A grid with a short final row, scrolled so the view is reused for a full row, should show all three cells. An uncached grid icon should request a load. A recycled row in the md5 layout should show the new item's icon. The softId lookup should not throw when a holder has a null currentItem. Pages outside the four codes should not touch sideIcon1's tag.